Several handler bodies in the Janus dryer cycle selection fragment sit inside anonymous or inline callbacks. The largest is the code that applies a choice from the cycle-options dialog. The separate listener classes that sit next to the fragment cannot reach any of this code. Each handler should be callable as its own numbered static entry point that takes the fragment and any captured values. The numbers should follow the order the handlers appear in the fragment, matching the washer and edit fragments. Picking an option in the dialog must still behave exactly as it does today.

When the user picks an item in the cycle-options dialog, all of the handling runs inside the anonymous `MaterialDialog.ListCallbackSingleChoice` passed to `itemsCallbackSingleChoice`. Its `onSelection` sets the setting to `setting.getAllowedValues().get(which)`, runs the follow-up logic, calls `view.setSetting(setting)`, dismisses the dialog and returns true. The other handlers are small bodies, most of which call the fragment's own methods: closing the tip, translating enums, the save-my-cycle and send dialogs, the name check, the name dialog and the row taps.

The problem is reach. The listener classes beside the fragment need one entry point per handler, but this logic either lives in an anonymous class or calls members that only the fragment can see. The dialog-choice body is the one real obstacle because nothing can call it by name.

My first step is to move the dialog body unchanged into a private `onDialogListChoice(setting, view, dialog, which)`. The anonymous callback then becomes a one-line delegate, so the dialog's own tap behaviour cannot drift.

Next I add package-level static methods, each taking the fragment first when its body uses it, and then the captured values. They are numbered in the order the handlers appear:
- 0 closes the tip.
- 1 translates an enum.
- 2 handles the options-dialog choice.
- 3–4 run the save-my-cycle dialog.
- 5–7 do the name check.
- 8–10 run the send dialog.
- 11–12 run the name dialog.
- 13–14 handle the row taps.

I could instead widen the visibility of the private methods, or copy the bodies into the listener classes. Copying duplicates the selection logic. Widening still leaves each listener without a stable, uniform call shape. Static methods live inside the class, so they can call its private methods, and each listener gets a single fixed signature.

A few details need care. Accessor 2 receives the listener's full argument list but forwards only `setting`, the item view, the dialog and `which`. The clicked `View` and `CharSequence` are dropped, as they are today. Using `which` as an index into the allowed values depends on the dialog items sharing order and length with those values. The edit fragment's comment says so for its own dialog, and probably the same holds here.

The dryer's send dialog has three handlers, where the washer has two:
- 8 just dismisses.
- 9 dismisses, sets `ComboCycleSelectionActivity.startCycleNow` to false, then calls `sendCycleSelectionToAppliance`.
- 10 does the same with the flag set to true.

The flag must be set before sending. Accessor 12 trims the text from `MaterialEditText` before passing it to `reloadRulesetsThenSave`. Accessor 6 keeps every save whose id differs from the given id. Accessors 13 and 14 both call `cycleSettingClicked`. The numbering is a contract with the callers, so the order in the doc comment must match the real order in the fragment.

Alongside this, the washer fragment and the two edit fragments get the same extraction and numbered methods, each with its own count. The listener classes still need a look to confirm each one calls the matching index with arguments in the right order. I also need to check that `onClickOfCrossTip`, `translateEnum`, `showSaveAsMyCycleDialog`, `sendCycleSelectionToAppliance`, `reloadRulesetsThenSave`, `cycleSettingClicked` and `getTranslator` have the signatures the accessors assume.

Tests should cover the following:
- Calling accessor 2 with an index sets the matching allowed value, updates the item view, dismisses the dialog and returns true.
- A real dialog tap gives the same result.
- Accessors 9 and 10 leave `startCycleNow` false and true respectively, and both trigger a send.
- The predicate in accessor 6 rejects the skipped id.
- Accessor 12 passes trimmed text.
- Both row-tap accessors reach `cycleSettingClicked` with the given setting and view.